Binding a credit card goes wrong. The four-factor check sends the card type for a debit card, so the SMS step treats the card as one that still needs signing. The screen also reads the wrong field of the check's answer, so it cannot tell success from failure. When a logged-in user finishes binding on the SMS screen, the credit-card screen stays open and the caller never learns of it. Credit-card binding should run as a credit-card flow from start to finish, and it should report completion back.

The credit-card screen fills the four-factor request with crdTyp "0". The SMS code screen treats "0" as a debit card that must first be signed, which yields an agreement number before the code step. A credit card sent with "0" therefore takes the debit signing path. Setting crdTyp to "1" marks it as a credit card and skips that step. The answer is read through getResult(), but the four-factor model exposes the field as authResult through getAuthResult(). I read that instead. The existing rules stay the same: "0" shows authentication failure, "1" moves on, and any other value leaves the button disabled.

The SMS screen shows the phone number from the bnkPhone extra and falls back to mobileNo. The four-factor request also has a bnkPhone field. So I put the entered phone into the extras under bnkPhone as well as mobileNo. That way the number shown, and probably the one used for the card, is the bank-reserved phone under its own key. Other readers of bnkPhone on the SMS screen still need a check.

The SMS screen finishes with result 2 when a logged-in user's card gets bound. onActivityResult here only passes 7 and 8 up, so a 2 leaves this screen sitting in the stack. I add 2 next to 8 and forward resultCode with its data, not a fixed 8. Each code then keeps its own meaning for the caller, and 8 behaves as before. Code 7 still sets 7 without data. Any other code still keeps the screen open.

A test should check four things. The request carries crdTyp "1". An authResult of "0" takes the failure branch and "1" advances. The extras passed on include bnkPhone equal to the entered phone. A child result of 2 makes this screen finish with 2 and pass the same Intent along.